The transfer view models and their UI states don't name things consistently. One screen's state uses `loading` and `error`, another `carregando` and `mensagemErro`, a third `isLoading` and `error`. The response fields are named after screens rather than the calls that fill them, and the API call arguments don't say which header or path value they carry. The shared user-agent helper also sits in the login screen's package although every flow uses it. I want one naming scheme across states, API arguments and the user lookup, with no change in what the screens show or send.

`ConfirmarIntencaoViewModel.getConfirmarIntencao` sets the loading flag synchronously, then launches a coroutine that calls `getCriarAtpveVendedor`. A 2xx reply with a non-null body stores a `Response` with the body, code and message. Any other reply reads the error body once and stores it both as the error text and inside the `Response`. An exception, including the one from the `!!` when no user is stored, gives code 0 with the generic `errorMessage` text, while the state's error keeps `e.message`. None of that logic needs to change. Only the names it touches are shifting across the project.

Those renames come from elsewhere. The `ConfirmarIntencaoUiState` fields become `isLoading`, `errorMessage` and `criarAtpveResponse`. The API arguments become `xCpfUsuario` and `codigoTransferenciaVeiculo`, which names what each value carries. `LoginDao` exposes the stored user as a `user` property instead of `getUser()`. `userAgent` now lives in `ui.screens`. This file compiles only if it follows all four, so I update the import, the named arguments and every `copy` call. The sibling view models (`AssinadorViewModel`, `ReconhecimentoFacialViewModel`, `StatusEnotariadoViewModel`) get the same treatment. I keep named arguments on the API call rather than relying on position, because a silent argument swap between CPF and transfer code would still compile.

One spot needs care. In the catch block, `Response(null, 0, errorMessage)` reads the view model's own generic message. The state field is now also called `errorMessage`, but only as a named argument to `copy`, so the two don't clash. I still check that the bare `errorMessage` resolves to the view model value and not something else in scope. The composables that read `loading`, `error` or `confirmarIntencao` from this state also need a look, since they break with the rename.

Tests should pin down three outcomes, all ending with `isLoading` false:
- A successful non-empty reply fills `criarAtpveResponse` with the body and clears `errorMessage`.
- An error reply stores the error text in both places.
- A thrown exception yields code 0 with the generic text in the response and the exception message in `errorMessage`.